On the home screen, tapping "add place" does nothing, and the group's saved places never appear on the map after it is refreshed. Non-premium users should see the premium prompt. Premium users should reach the add-place screen for the current group. Existing places should show as map markers.

In ActivityHome, the onAddPlaceClick callback is empty, so the tap is silently swallowed. The method that redraws the map clears it and calls markersController.addUsersMarker(usersData), but it never adds place markers, so any places the group has disappear on every refresh. I'll copy the gating pattern the places list uses for its add button. If globalData.isPremium() is false, call showPremiumPop() and return. Otherwise start AddPlaceActivity with the current group from homeController.getCurrentGroup() under "param_group", using startActivityForResult with PLACE_ACTIVITY_REQUEST so the home screen can react when the user comes back. After addUsersMarker I'll call markersController.addPlacesMarkers(placesData), after map.clear(), so the place markers aren't wiped.

Some related wiring elsewhere is also missing: the places-list add button and the AddPlaceActivity confirm button have no click listeners attached. I still need to check whether placesData can be null before the first load, and how PLACE_ACTIVITY_REQUEST results are handled in onActivityResult. Tests should check three things: a free user gets a PremiumPopUp, a subscribed user lands in AddPlaceActivity, and a created place appears as a marker.